Compose UI code in the product image pager still refers to function types through unclear aliases such as ls.n_2 and ls.o_2 instead of the standard Kotlin function interfaces. This makes the pager content lambda and its imports hard to read and inconsistent with other screens. The code should use the ordinary Kotlin function types, with no change in behaviour.

Right now ProductImageViewPager imports ls.n_2 and casts the pager's composable content lambda to ls.o_2 before passing it to ComposableLambdaKt.composableLambda. That lambda takes four arguments: pager scope, page, composer and changed bits. Its body unboxes the page as a Number and casts the composer. The names ls.n_2 and ls.o_2 are unclear. They are probably three- and four-argument function types, which matches how the lambda is used. Other files are being moved to Function3, Function4 and kotlin.jvm.internal.Lambda in the same way, and the update-screen interfaces are taking Function3 as their content parameter.

My plan is to replace the ls.n_2 import with kotlin.jvm.functions.Function3 and to cast the content lambda to Function4. I am not adding a new wrapper type. The lambda's arity and body stay exactly as they are, so b_2.a still gets the same page count, the clickable modifier and the same pager state. I still need to check that b_2.a and composableLambda accept a Function4 here. A test should confirm that each page index still renders the matching image and that a click still calls onImageClick.